The device photo grid has several bugs. Section headers show a wrong month, because capture dates come as compact strings like "20161205T102030". With no local cached files, the device's photos never appear. After a download, the wrong row can vanish if the list has been reloaded. A failed save still removes the photo as if it had succeeded. A failed device listing gives the user no feedback and logs nothing. The timestamp helper uses a time zone that does not exist. Each of these should behave correctly, and the user should be told when something fails.

The header code in the grouping loop splits the capture date on "T". It then builds the header from the first four characters, the single character at index 5, and the last two characters. That only makes sense for a dashed date, and even there it gives "2016/1/05" for December. The dates this grid actually gets are compact, like "20161205T102030". For those the month sits at indexes 4 and 5, so I take substring(4, 6) and fix the comment example to match. The reformatted string is also the section key, so the change regroups photos by their correct month. Dates without "T" still pass through unchanged and get no header. This assumes every "T" date uses the compact form. A dashed one would now give a garbled month, which is worth checking against what the device really returns.

The PTP/IP list builder only walks the device handles when localFileslist.size() > 0. On a fresh install, or after the cache is cleared, there are no local files, so nothing is listed at all. The local list is only used to mark photos as already cached, so an empty one should simply mean nothing is cached. I'm making the condition size() >= 0, which is always true, so the walk always runs. Removing the check entirely would do the same thing. The reverse handle order and the filtering of non-photo objects stay as they are.

In the background listing task, the catch block calls Log.getStackTraceString(t) and throws the result away, so failures leave no trace. I'm replacing that with Log.e and a short message. In onPostExecute a null result currently does nothing, so the grid just sits there. Closing the activity, as the comment says the HTTP task does, feels too harsh here. Instead I keep the grid as it is and show a toast through config_oftenFunction.ToastFunction asking the user to check the device's network connection.

Both download tasks capture position in their constructor and later call glist.remove(position). If glist is reloaded or reordered while a download runs, that index points at a different row, or past the end of the list. The existing comment even warns about this. Both tasks already read glist.get(position) when they are built, so I also keep that ImageRow as a row field and remove it by identity. If the row is no longer in the list, remove(Object) just returns false, which is better than deleting a neighbour. position stays for anything else that uses it.

In the PTP download's post-execute step, an IOException from saveBitmapToFile is printed, but the code then goes on to remove the row and start the next activity. So a photo that was never saved disappears from the "not downloaded" list. On failure I'll show a toast saying the download failed and return early, which leaves the row in place so the user can retry.

paserTimeToYM sets "Asia/Beijing", which is not a valid zone ID. TimeZone.getTimeZone quietly falls back to GMT, so times come out eight hours off. "Asia/Shanghai" is the correct ID. It still changes the default time zone for the whole process, as the doc comment says. To pin all this down, I'd test that "20161205T102030" becomes "2016/12/05" and that an empty local cache still lists the device photos. I'd check that a download finishing after a list reload removes only its own row. A failed save should keep the row, and paserTimeToYM(0) should give a time in UTC+8.